The recognition code in RemoteVAF is hard to read and review. The two NLP lookup helpers are called _FindNLP1 and _FindNLP2, and the names give no hint that one parses the recognizer's own result text while the other posts to the configured NLP endpoint. Listener callbacks use placeholder parameter names like abyte0, arrayList and speecherror. The server-response path copies the same text into two builders, and there is a redundant cast. Clean this up so intent is obvious. Recognition, logging, error mapping and the returned results must not change in any way.

Right now onResults takes the first RecognizerResult's text and passes it to _FindNLP1. If that returns null, it passes the same text to _FindNLP2. If there are no results at all, it calls _FindNLP2 with an empty string. From the bodies, _FindNLP1 works only on the string it is given. _FindNLP2 reads the "NLP" URL from Manifest's "REC" object, opens a connection, reads the response line by line, logs it and parses it as XML. The numeric suffixes say nothing about that split, so anyone reading onResults has to open both helpers to see the fallback order. I'm renaming them findNLPInResult and findNLPFromServer so the call site reads as "look in the result, else ask the server". I'm also renaming the local sNLP1 to sText, since it is the recognized text and not an NLP value.

In findNLPFromServer the read loop appends every line to two StringBuilders, total and DBGTXT. Both end up with identical contents, and only DBGTXT is used, for the Log.d call and for the StringReader passed to builder.parse. I'll drop DBGTXT and use total for both. The logged text and the parsed input stay byte-for-byte the same, including the trailing newline after each line, so logcat output and parse results don't change. I'm keeping the loop itself rather than reaching for a different stream-reading approach, because that would change the code's structure for no benefit.

The listener parameters get descriptive names: buffer in onBufferReceived, results in onResults, and error in onEnd. In onEnd every getErrorCode() comparison has to move to the new name. That covers the net-error range check (greater than 10200 and less than 10300, plus 12404, 10110, 20001, 20002, 20006 and 10114), the server-error set (10129, 20019, 20008, 20009) and the no-speak code 10118. I'll rewrite those by substitution and keep the operators and literals exactly as they are. Transposing a digit or flipping a comparison would quietly reroute errors to VAF_REC_ERROR_NET, VAF_REC_ERROR_SERVER or VAF_REC_NO_SPEAK differently. I'm deliberately not restructuring the conditions or pulling the codes into constants here, so the review stays a pure rename. The "LocalTalk" log tag in onEnd looks inconsistent with the rest, but changing it would change log output, so I'll leave it.

The cast on root.getAttribute("status") goes away, since the method already returns a String. The null, "0" and empty checks that follow stay as they are.

The same cleanup touches a few neighbours, and I need to check each one. RecResult.getCandidate can return m_lList.get(index) directly. CandidateInfo.IsClose becomes a plain negation of "false".equals(m_sClose), which gives the same truth table, including null m_sClose returning true. UserAgent's _getHTTPReserve gets renamed too, and its caller in extend has to follow. Both old RemoteVAF helpers are private static, so onResults should be the only caller, but I'll search the project for the old names before finishing.

Since behaviour must be identical, tests should pin it down. A result whose text findNLPInResult resolves must not hit the server. A null from it must fall back to findNLPFromServer with the same text. An empty result list must go to the server with "". onEnd must map representative codes correctly, including boundaries: 10200 and 10300 are excluded from the net range, while 10201 and 10299 are included. The "status" handling must still null out the result for a non-zero code.